Parameter and local names in the post list adapter and nearby post screens are hard to read: "m" prefixes on things that are not fields, numbered names like response1, and a redundant toString call. Tidy these up so the code reads clearly, with no change in behaviour.

In PostListAdapter, setPostList takes a parameter called mpostLists and assigns it to the postLists field. The "m" prefix suggests a member field, which misleads readers. I rename the parameter to postLists and write this.postLists on the assignment so it is clear which one is the field. In the message rendering, post.getMessage() already goes through a null check, and calling toString() on it is probably redundant if getMessage returns a String. I should confirm that return type before dropping the call. The truncation logic around the 70-character limit stays exactly as it is.

The same cleanup applies in the comment list, report and skittles screens. There I rename prefixed locals and numbered variables such as response1, and align callback parameter names. Renaming the callbacks' parameters does not affect overriding. No test should see a difference, so the existing behaviour, including message truncation, just needs to keep passing.